The editor's pickable points and the map's own points live in one list. Tools narrow what can be picked by swapping that list's contents, and in doing so they change the map's stored points. Junction handles and curve targets can be lost this way. Re-enabling the effects afterwards writes back into the map's point list.

What I want: a tool can limit and then restore what is pickable without touching the points the map keeps. Removing an element or clearing the map must still remove its points everywhere.

Separately, callers need a way to get the clock as the map's source of daylight and sky colour.

Today `getEditorSegments`, `getDraggables` and `getSelectables` all return `segments`, the same list `addSegment` fills with the map's non-node points. A tool that swaps that list's contents to restrict picking is editing map data directly. `refreshEffects` only puts back element points, and it does so through `addSegment`. So junction handles and curve targets that a tool cleared stay gone, and the map's point list ends up holding whatever the tool chose.

I could return a copy or a read-only view from the getters. But tools rely on changing the returned list in place, so that would break them. Instead I'm keeping a second list, `handles`, just for what the editor can pick. The three getters will return it, and the map's `segments` stays untouched by tools. `refreshEffects` will add each element's editor points to `handles` only, skipping ones already present so repeated calls don't create duplicates. `removeElement` has to drop the points from both lists as well as from the selection. `clear` has to empty both. `addSegment` still writes only to `segments`. Where `handles` first gets its contents, and whether junction handles get restored after a tool finishes, probably depends on the callers, and I still need to check that.

I'm also adding `getLighting`, which returns the clock typed as `WeatherCycle`. It gives callers that want daylight and sky colour a name that says so. `Weather` is now reached as the nested `WeatherCycle.Weather`, so importers of it need updating.

Tests should check these things:
- After a tool clears or replaces `handles`, `segments` is unchanged.
- `refreshEffects` restores every element point to `handles` exactly once, even when called twice.
- Removing an element takes its points out of both lists and out of the selection.
- `clear` leaves both lists empty.